The base class for sub-tab pager fragments no longer builds. It imports the tab list from a package that has moved, it calls the view model's tab-loading method by a name that probably no longer exists, and its ViewPager2 and TabLayoutMediator calls use unclear short names rather than the libraries' public methods. The method that pushes a bundle into every tab is also named as if it saved child state, which it does not. Separately, when the bottom tab holding a pager is removed, its host has no clear way to drop that pager's pages. The class needs to compile again, read clearly, and offer that release step.

The class wires a ViewPager2 to a TabLayout. It unregisters any earlier page-change callback, registers a new one that records `currentTabIndex` when a page is selected, and attaches a TabLayoutMediator that sets each tab's text from `item.getTitle(position)`. Teardown unregisters the callback when both it and the pager exist, detaches the mediator, and applies null tab data. The calls that do this are `n`, `g`, `c`, `t`, `a` and `b`, which are not the public API of ViewPager2, its OnPageChangeCallback, TabLayout.Tab or TabLayoutMediator. The overridden `c` in particular would never be called as `onPageSelected`. I am replacing each with its documented name: `unregisterOnPageChangeCallback`, `registerOnPageChangeCallback`, `onPageSelected`, `setText`, `attach` and `detach`. The logic stays exactly as it is.

TabList now lives in the `tab` package and exposes `setArgs`, `getTitle` and `size`, so I am switching the import to that package. `requestData` calls `viewModel.loadTabs()`. I am changing it to `setTabs()`, which is probably what SubTabViewModel exposes now. I still need to confirm that it takes no arguments and that it does the same loading.

`saveChildState` loops over `tabInfo` and calls `setArgs(i, bundle)` for each tab, and TabList merges the bundle into that tab's arguments. Nothing is saved, so I am renaming it to `updateArguments`. Every caller of the old name, in subclasses and hosts, has to be updated along with it. The bottom-tab host also needs a way to drop the pager's pages when its tab is removed. I am adding a public `releaseFragments()` that delegates to `reset()`, rather than having the host reach into the teardown itself. The teardown already null-checks the callback, the pager and the mediator, so it should be harmless on a fragment whose view was never created or that was already reset. I will check that `reset()` is the method holding that teardown. The host side that calls `releaseFragments()` still has to be wired up.

Tests should pin down four things. Selecting a page updates `currentTabIndex`. Tab texts come from the item's titles once the mediator is attached. `updateArguments` merges the bundle into every tab's arguments rather than replacing them. `releaseFragments` leaves the callback unregistered and the mediator detached, and calling it twice, or before the view exists, does not throw.